The flick launcher class, like the rest of the game code around it, refers to its actor base class, input listener, event types, 2D vector and millisecond clock through short, unclear names such as a1.b_2, m_2 and s0_2, with members like k, j, g and f0. Nobody can tell from reading it which field is x and which is y, or what a call does. I want the class written against the ordinary, readable scene2d and math API names. Its flick rules and state handling must behave exactly as they do now.

The class extends a1.b_2, keeps its touch points in m_2 fields, reads the clock through s0_2.a(), and registers an anonymous a1.g_2 with three overrides named c, i and k. From how they are used, these are an actor, a 2D vector with fields j and k, a millisecond timer, and an input listener whose methods are exit, touchDown and touchUp. The logic itself is simple. A touch-down starts the flick. A touch-up or an exit while Launching evaluates it. evaluateRelease fails on Upwards if the end y is greater than the start y, then on Rightwards if the end x is greater, then on time if more than 0.5 s has passed, and finally on Short if the distance divided by areaDiagonal is below 0.3. Because of the opaque names, every one of those facts has to be worked out again each time someone reads the file.

I am rewriting the class against the readable types: Actor, InputListener, InputEvent, Vector2 and TimeUtils. Where I can, I use plain imports. Elsewhere I use fully qualified names for the scene2d types. The member mapping has to be exact. f0 becomes setBounds, o becomes addListener, g becomes dst, and k(x, y) becomes set. On the vector, field j is x and field k is y. That last pair is where a slip would quietly swap the Upwards and Rightwards checks. So I check it against the class comment, which says a flick fails if it moves up or right, and against the field names y and x in the matching rewrites elsewhere.

I considered wrapping the unclear names in small local helpers or aliases instead. That would leave two vocabularies side by side, and the neighbouring classes are being moved to the same readable names anyway. GameStage now extends Stage and uses Vector2 and Actor. ShinePathActor extends Image and uses Bezier. WheelActor extends Group and adds this launcher with addActor. So FlickLauncher has to be a real Actor for that call to type-check. Renaming it consistently keeps these files compatible. The rest of the project still needs a look for any remaining uses of the old names.

Some behaviour has to survive the rewrite unchanged. The overrides still call their super methods. touchDown still calls startTouch, which calls setState(Launching) before recording the start point and time. A repeated touch-down while Launching therefore still resets the start point and time without changing state. exit still ends the flick only while Launching, so a later touch-up is ignored. failReason is still cleared on every evaluation and set before setState(Failed). areaDiagonal is still the distance from the area's origin to its far corner, computed once in the constructor.

One edge case I keep as it is. The time check reads the clock only after the two direction checks have run, so releaseTimeMs is updated only for flicks that get past them. The order of the four checks stays as the class comment describes. A zero-size launch area would give a zero diagonal. The rewrite neither adds nor removes any handling for that case.

A test should pin down each outcome through the listener. A flick down and to the left within 0.5 s and covering at least 30% of the diagonal succeeds. A move up reports Upwards even if it is also slow or short, which proves the order. A move right with no upward movement reports Rightwards. A release after more than 0.5 s reports the time failure. A short flick reports Short. An exit during Launching evaluates at the exit point, and the touch-up that follows does nothing.